The video search screen is broken against the current codebase. Its ButterKnife annotations on views and click handlers carry no view IDs, so nothing is bound, and the screen still calls APIs that other classes no longer use: the game event's old code accessor, the game info's old uid accessor, and a navigator entry for opening a video by uid. The screen should compile and work again. Searching a user ID should open that user's video in the same player the profile screen uses, and the back and search buttons should respond.

VideoSearchActivity declares its views with bare @BindView and its handlers with bare @OnClick. Without IDs, ButterKnife has nothing to resolve, so tvTitle, etSearch, rvNums, rlNoData and the other fields never bind. The back and search clicks are never wired up either. Each annotation needs its matching R.id: tvTitle, ivIcon, tvSearch, etSearch, rvNums, rlTitle, rlNoData, scroll and rlSearch for the fields, and ibBack and rlSearch for the handlers. The layout probably uses those IDs already, but I should check that each one exists.

The event handler reads event.getCode() both for the early return on negative values and for the switch. The rest of the project has moved on: UserProfileActivity reads getCommandId() on relation events and uses getUserId() on user info. I'll read VideoGameManager.GameEvent through getWhat() in both places and keep the same less-than-zero guard and the 130 case. In that case the code opens Navigator.openVideo(info.getUid()). The profile screen now goes through one openVideoPlayer(userId, type, index, flag) for both private and public videos, so I'll call openVideoPlayer(info.getUserId(), "2", "0", true). That matches the public-video form there ("2" with true), and I start at index "0" since a search has no chosen index. I won't keep a separate helper for this, so the player keeps one entry point.

The null-info branch still shows rlNoData, and finish() still runs after navigating. To test, check that a 130 event with a GameInfo hides rlNoData and opens the player for that user ID at index 0. A null payload should show rlNoData, a negative event value should be ignored, and tapping back and search should trigger their handlers now that they are bound.